UTextBox handles its focus and selection states with bare numbers (1, 2) in getFocus, keyFire and its paint switch. The meaning is unclear to readers. It should use the same named state values that the other UI components, such as UPageFrame, use, so the code reads consistently and is easier to maintain.

Right now UTextBox calls setState(2) when it gets focus. It hands 2 back through focus.returnFocus before dropping focus. Its paint switch branches on case 1, which draws the selected outline rectangle, and case 2, which fills the focused background when the box is not transparent. There is even a comment mentioning "state 2". UPageFrame is moving to the symbolic names NONE, SELECTED and GETFOCUS, and KEYLEFT/KEYRIGHT for keys. This class should follow suit. Otherwise the same state reads as a name in one component and as a number in another.

This should not change behaviour. SELECTED and GETFOCUS are probably defined on UBaseUI, which UTextBox extends, with the values 1 and 2. I still need to confirm that, because if the values differ the paint branches and the value passed to returnFocus shift. I also need to confirm they are compile-time constants, or the switch cases won't compile. I'll update the keyFire comment to name GETFOCUS too. A test should pin down that getFocus leaves the box in GETFOCUS, that keyFire passes GETFOCUS to returnFocus, and that painting in each state draws the same as before.